The print queue listener's private send method is named printASync, with an oddly capitalised "S". It doesn't match the usual camelCase, or even its own log text "printAsync". It should read consistently so the code is easier to search and follow. Behaviour must not change.

In PrintMsgQueueListener, the run loop takes a PrintModel from the queue and passes it to printASync. If the result is false, it waits 1.5 seconds and re-queues the job at the tail. The method's own debug log already says "printAsync打印模型数据", so the name and the log disagree. Anyone grepping for printAsync lands on the log line and not on the declaration. I'm renaming the method to printAsync. It is private, so the only caller is the take loop in the same class, and that call site is the only other thing to update. I'm not renaming the log text to match the old spelling, because the camelCase form is the one worth keeping.

This is part of a wider naming cleanup that also tidies unclear local names elsewhere, such as role→remotePort and ti→notificationTitle. I'm leaving the method's signature, the throws clause, the retry logic and the log messages untouched. A compile is the real check here. Any existing test of the queue's retry and re-queue behaviour should still pass unchanged.